When several pictures are imported from the gallery while the camera is in single-shot add mode, only the first one reaches the page editor and the others are dropped. All the selected pictures should arrive in the editor together, so a multi-picture import is not silently cut to one page.

Today `addCapturedPic` appends each item to `capturedItems`. In single-select add mode, once the list holds exactly one item, it calls `processCapturedPics()` at once. The gallery result listener loops over the selected items and calls `addCapturedPic` on each. So the first item sets off processing while the rest are still waiting to be added. After that, the size is no longer 1, so nothing triggers again, and the editor gets a one-page list. The ID-card double-side path only fires at size 2, but it has the same kind of timing.

I want to keep the auto-trigger condition and the true return value, because the listener uses that value to choose between opening the pics layout and proceeding. I'll add a `process` parameter that defaults to true, so camera shots behave as before. The listener passes false inside the loop and calls `processCapturedPics()` once after it, only when `hasNewData` is set. A test should import four pictures in this mode with auto-crop on, and check that the editor gets four pages and that the first is cut to roughly its 500×600 page.